The audio playlist activity is full of statements that do nothing. Results are computed and then thrown away. Intent extras are read and ignored. A playlist item is asked whether it is a live stream and the answer goes unused. The share menu item gets the same null check and show-as-action setting twice. A cast repeats a type that is already known. This noise makes the play, refresh and menu paths harder to read, and it invites someone to wrongly assume the values matter. Please strip it out without changing what the screen does or which analytics events it sends.

Audio361125 has a private static getEventName() that builds "audio_event" and returns it. Every caller discards the string. The same goes for getActivityTitleForAnalytics(). Both are called just before Analytics.trackEvent in the play button click handler, the playlist item click, the context-menu play cases, the options-menu play path and the refresh path. None of those trackEvent calls use either result. They pass literal strings such as "Audio", "Play" and "Audio361125". So getEventName() has no callers that matter, and I can delete the method itself along with its call sites.

getActivityTitleForAnalytics() needs more care. Before I drop the calls I need to look at its body, wherever it is defined, to confirm it only returns a value and has no side effects. I am removing only the calls, not the method, because it may still be used elsewhere. That needs a check too.

The other dead statements are plain reads. intent.getBooleanExtra("fromNotification", false) in the setup code discards its result. So does intent.getIntExtra for the PLAYER_TYPE extra in the state-changed broadcast receiver. Reading an extra has no effect, so removing them is behaviour-neutral. In the track-info path, selected.type.isLiveStream() is evaluated and ignored before trackInfoItem is set and the dialog is shown. I expect isLiveStream to be a simple query on the type, but I will confirm that it does no work before removing it.

In the options menu, the share item is already null-checked and set to SHOW_AS_ACTION_ALWAYS. Inside that block the code checks for null again and sets the same flag a second time before setting the icon. I am collapsing this to a single check that sets the flag once and then calls item.setIcon with ic_share_black_24dp. The visible result stays the same. The share item is still removed in the else branch, as before.

In playTrackAt, the value from adapter.getItem(index) is cast to AudioItem even though the adapter is already typed as AudioListAdapter. I am dropping the cast. That only compiles if AudioListAdapter.getItem is declared to return AudioItem, so I need to verify that signature first. If it returns Object, the cast has to stay. The null checks on adapter, selectedItem and audioService are unchanged, so a missing row or an unbound service still returns early. The same kind of cleanup is being done in the sibling audio activity and the RSS and dashboard classes, so the style stays consistent across them.

There is no new behaviour to test here. Tests should show that nothing moved. Pressing play still starts the service and sends one "Audio"/"Play"/"Audio361125" event. A refresh still sends the "Refresh" track and log calls. Opening track info on a playlist row still shows the dialog for that item. The share action still appears as an action with the share icon. A broadcast with a valid STATE still drives the same state switch.